The loading/result dialog in LayerDialog never shows its message or status icon. showLoading, showSuccess and showFailure run without crashing, but the text stays empty and the success or failure image never appears, because the views are not found. The dialog should display the given message and the matching loading_ok or loading_failed icon, so users see what happened.

Each of the three methods looks up its views with R.id.tv_content and R.id.iv_load. The lookups return null rather than throwing, and every update after them uses a null-safe call. So a missing view does not crash anything: the message and the image change are just dropped. The dialog module dependency in the data binding mapper now points to com.download.library2 instead of com.brirotia.dialog. The layout the layer inflates probably comes from that module and names these views tvContent and ivLoad. The old ids still compile because some other resource probably defines them, so the mismatch only shows at runtime.

The fix is to look up R.id.tvContent and R.id.ivLoad in all three places, including the bindData block in showLoading. I am not making the calls non-null to surface the error. The existing comment says a missing view is meant to be skipped, so I keep that behaviour. R.id.progress is not changing, but I still need to confirm the layout defines it under that name. I should also search the project for other uses of tv_content or iv_load that point at this layout. A test should show the layer, call showSuccess and showFailure, and check that the text view shows the message and the image view gets the expected mipmap.